When the approval event screen's view is created again, or approval history is fetched again, the entries pile up. The spinner shows its labels twice or more, and the history list shows each approval row once per load. Each load should show exactly one set of spinner labels and only the history from the latest response.

The spinner labels go into the `approval` list during view setup, and nothing empties the list first. If the fragment's view is rebuilt while the list field survives, the labels get appended again. The spinner then shows duplicates, and since onItemSelected switches on position, positions past the original set probably match no case. The history response handler has the same problem. It loops over "Approval_history" and appends to `approvalArrayList`, so every refresh stacks new rows on top of the old ones. Clearing `approval` right before the labels are added fixes the first. For the second, I clear `approvalArrayList` only after `getJSONArray` succeeds. That way a response without the array throws first and keeps the list the user already sees.

If parsing fails partway through the loop, the list is left partly rebuilt, and the comment above it should still say so. I also need to reword the inline comment that says rows are never replaced. A test should load the screen twice and fire two responses, then check there is one label set and only the second response's rows.